The page base class has a field called commandBar, but it actually holds each screen's main widgets: the title or header row and the scrolling item list. It also receives forwarded touches. The name misleads anyone reading the screens. Give it a name that matches what it holds, with no change in behaviour.

In this screen, initialisation builds a title bar and an ItemListView overlay sized below it, then puts both into commandBar. The touch handler sends any press outside the soft-key area to commandBar.dispatchTouch. Other pages use the field the same way: they add headers and lists to it, and some also call paint or clear on it. So it is the content holder for the page, not a bar of commands, and the soft keys live separately in softMenu. I'll rename the inherited field to container. That is probably declared on BasePage, since subclasses use it without qualification. I will keep the type and the behaviour untouched.

The rename has to reach every subclass at once: this screen, the repost, comment, report, detail, profile, search and list pages, and any other users. A missed reference fails to compile, so the build will catch it. No logic changes. A check should confirm that touches below the soft-key band still reach the list, and that layout and paint output are unchanged.